In the beneficiary flow, a failed server call can leave the screen silent. If the OTP check hits a network or transport failure, nothing is reported. If beneficiary verification gets a non-200 reply, nothing is reported either. The user then waits with no feedback. Both cases should show the generic wrong-response error so the user knows the request failed and can retry.

In BeneficiaryPresenter, verifyOtp only calls addListener.onVerified when the reply is HTTP 200 with SUCCESS and a non-empty body. Its onFailure handler just logs t.getMessage() through AppLogger and returns, so the listener never hears back. verifyBeneficiary has the same gap: when response.code() is not 200 it returns early without calling verifyListener. The other branches in that method already report SUCCESS, FAILURE, and other statuses or empty bodies. The fix is to report ErrorMessages.errorWrongResponse in exactly these silent paths. In verifyOtp that means addListener.onError in onFailure. In verifyBeneficiary it means verifyListener.onError before the early return. Using the existing generic message, rather than something like t.getMessage(), keeps the wording in line with the rest of the app. A raw transport message would be meaningless to users.

I'm also updating the Javadoc on both methods so it states the new error paths. The repository catch blocks are getting similar treatment elsewhere, so this presenter should match. Tests should cover two things: a transport failure during OTP verification shows the generic error, and a non-200 reply during beneficiary verification reaches onError rather than leaving the screen waiting.